The item-select handler in the makeup bottom panel still talks to the fragment's live makeup selections through a holder type whose fields carry unclear one-letter names, and it starts the apply-makeup work through a project-local launch helper. The surrounding fragments and select actions now expose and use Kotlin's standard Triple and ordinary coroutine launching, so this handler no longer matches them. Bring it in line so it builds and stays readable. Behaviour must not change: colour position restore, per-category id and intensity recording, and the cancellable apply job.

Today the handler reads the fragment's live makeup selections as a j0_2 holder and reaches into the fields b, c and d. When updateIntansity is false, it walks from the outer holder's b to an inner holder, takes that holder's b as a HashMap of colour positions and looks up the selected category id. When updateIntansity is true, it writes the item id into the inner holder's d map and the MakeupItem intensity into its c map. It then starts the apply work through CloseableKt.launch on CloseableKt.getLifecycleScope(fragment), wrapping the work in an ApplyMakeupCoroutine object, and stores the returned job in pictureHelper so the next call can cancel it.

The sibling classes, LiveStyleSelectAction and LiveFilterSelectAction, now treat getLiveMakeupFragmentManager() as returning a kotlin.Triple. They read what was c through getSecond() and what was d through getThird(). Once the fragment's accessor returns Triple, this handler's j0_2 casts and field reads stop compiling. The fix is to keep the slot order and translate b, c and d into getFirst(), getSecond() and getThird(). The nesting stays as it is: the inner options come from the outer selections' first slot, positions come from the inner first slot, intensities go to the second slot and ids go to the third. I also read the selected category through getSelectedCategoryId() rather than the raw field, because that accessor is probably how the fragment exposes it now. I should check that before relying on it.

For the launch I want the plain coroutine entry point: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The old call passed null and 0 plus a trailing flag, which probably meant "use the defaults". The explicit values express the same thing without depending on the helper. The body becomes a lambda that hands its continuation to a suspend applyMakeup(fragment, item, updateIntansity, cont) in ApplyMakeupCoroutineKt. That function has to exist with that argument order, and it is a separate change I need to confirm. I keep the returned Job in pictureHelper exactly as before.

The edge cases are the null guards. Every step is still guarded against null: selections, options, positions and position. The updateIntansity split stays the same, so the stored id and intensity are touched only when the flag is true, and the colour restore happens only when it is false. The casts to MakeupItem are unchanged.

A test should pin two paths. With updateIntansity true, the third-slot map receives the item id and the second-slot map receives the intensity under the selected category. With updateIntansity false, the position stored in the first-slot map is what gets restored. It should also check that pictureHelper holds the newly launched job.